In the menu drawer setup, the local variable holding the WebViewFactory is named PolicyFactory. The name is capitalised like a type and suggests it only handles the privacy policy, but it also opens the terms and FAQ pages. It should get a conventional, accurate name so readers aren't misled.

Inside createMenuDrawer, one WebViewFactory instance is created and kept in a local named PolicyFactory. The drawer's click handler then calls startPolicy, startTerms and startFAQ on it for the policyPrivacy, idTerms and faq identifiers. The name fails Kotlin's lowerCamelCase rule for locals, so it reads like a class or object reference at the call sites. It also describes only one of its three jobs. I'll rename it to webViewFactory, which follows convention and matches the type, and the comment already says one instance serves all three clicks. I'm not splitting it into per-page factories, because sharing one instance is intended.

The rename only touches the declaration and the three uses in the when branches. It is local to the function, so no other code refers to it. Behaviour does not change: the same factory methods get the same context. No new test is needed beyond compiling. Existing checks that tapping policy, terms and FAQ opens the right page should still pass.